In the search friend list adapter, the code that resets a row's user image to the placeholder is written out twice. It appears once for friend rows that have no picture and once for non-user rows. The two copies are identical Glide calls. If someone changes the placeholder drawable, the caching option or the way stale images get cleared, they have to edit both copies and keep them in step. I want a single place that defines this reset, with no change to what users see in the list.

Right now the bind logic repeats the same Glide chain in two branches. One is the else branch for a friend row without an image URL. The other is the unconditional reset for non-user rows. Both load an empty string with `R.drawable.user_plashholder` as placeholder and as error, use `DiskCacheStrategy.ALL`, and target `itemAdapter.mIvUserImage`. The empty model matters in both places. Loading it into a recycled view replaces any image left from an earlier binding, and the existing comment says so. Nothing is broken; the duplication is just a maintenance risk.

I'll move the chain into a private helper on the adapter that takes the `ImageView`, and call it from both places. It uses `mContext` just as the inline code does. I'm keeping the empty-string load rather than switching to something like `Glide.clear` plus `setImageResource`. That would be a behaviour change with its own recycling subtleties, and this work is meant to be a pure refactor. The branch that loads a real URL has different options, so I leave it alone. The helper's doc comment should carry the recycling reason so it isn't lost.

Nothing else in the file needs to change. The helper's parameter type needs the `ImageView` import; the file probably has it already, but I should check. A test should confirm that friend rows without a picture and non-user rows still show the placeholder when a view is rebound after showing a real image.